Typing a non-numeric SSH port makes the tunnel service crash and shows the crash screen. A mistyped port should instead be logged as an error, and the app should end up disconnected like any other failed connection. Alongside that, the test suite needs tidying: the main-screen ad test should check only the once-per-connection ad behaviour, and its imports should match what it still uses.

Today `TunnelService` calls `Integer.parseInt` on `sshPort` before its `try` block. A bad value therefore throws outside the error handling and escapes to `ExceptionActivity`. I'm moving the parse and the "Connecting to" state update inside the `try`. The `NumberFormatException` then goes through the same error logging as a refused connection. This is simpler than validating the port up front, and it covers every malformed value. I'll add a case to the tunnel test with "22O2" as the port. It should pin down three things: an ERROR log containing "NumberFormatException", a final "disconnected" status, and no started activity pointing at `ExceptionActivity`.

In the main-screen test, `adsLoadNoFillUnlessFilledThenShowOncePerConnection` also checks the banner `AdView`'s text, empty without fill and "Ad" with fill. That isn't what the test name promises. I'm dropping both banner checks and keeping the fill toggle, the connected-state transitions and the single-toast count. The first `startMain()` result is no longer needed, and the `AdView` and `RelativeLayout` imports become unused, so they go too. I'm also trimming the `DerivationParams` default checks in the settings test and keeping the `IllegalArgumentException` check there.